The DetailActivity test for picking a gallery image when a document already holds twenty entries stops too early. It only checks that the app moves on to the crop screen with the "edit" extra and a readable image file. It never shows that the picked page actually ends up in the document. That matters because the real promise to users is that a page added from the gallery is cropped, filtered, saved into the same document, and that document reopens. The test should cover that whole path.

Today galleryPickAtTwentyEntriesGoesToCrop opens a DetailActivity with 19 existing entries and checks that the gallery/camera layout is visible. It clicks fab_gallery, feeds back a picked 60×80 image, and inspects the next started intent. The test asserts that this intent targets PolygonViewScreen, carries "edit" as the edit extra, and that imageTest1 points to an existing file. Nothing after the crop screen is exercised, so saving into the wrong folder or dropping the page would go unnoticed.

Instead of reading intent extras, I want the test to follow the flow through real activities. It follows into PolygonViewScreen and keeps the check that "edit" arrives. It presses R.id.crop, follows into ColorImageActivity, presses R.id.submit, and idles. Cropping needs OpenCV, so I load it with loadOpenCv before following into the crop screen. I can't just assert on a fixed intent any more, because the test has to drive each step.

The outcome to pin down has two parts. First, the document folder now holds 21 entries. Second, the flow ends in a DetailActivity whose "folder" extra is "Doc Scanner1", meaning the same document reopens rather than a new one. The 21 depends on how open(19) and the save lay out files on disk, and I should confirm that count against the helpers rather than assume it. The test gets a new name to match what it now checks, and it needs ColorImageActivity imported.